When dubbing a video, the first voice take and the first music clip lose the silence that should follow them. The next clip, or the end of the track, arrives too early and the audio drifts out of sync with the picture. Every clip, including the first, should keep its place on the timeline in the mixed track.

Both concatenation loops, one over recordModleArrayList and one over musicModleArrayList, treat index 0 as a special branch. That branch adds the leading silence for the clip's start time, then the clip's own path, and nothing after it. Because the gap-to-next logic sits in an else-if on i < size - 1, the first clip never reaches it. The silence between clip 0 and clip 1 is dropped, and everything after shifts earlier. With a single clip, the first branch probably also skips whatever later branch pads to the end of the video.

I want the index-0 branch to add only the leading blank. The clip then falls through to the ordinary chain, which adds its path and the gap to the next clip, or the end padding when it is the only one. That is cleaner than copying the gap code into the first branch, and both loops get the same fix. I should check that the clip path is added exactly once, since the first branch no longer adds it. The leading blank should still depend only on the existing start-time conditions. A test should place one take and one music clip at known offsets, for example a take from 1.5 s to 4 s, and check their recorded start and length. The music clip has to come back through BgMusicFragment to this screen, which probably needs its result routed by the opening activity.